When a launch step is configured with environment variables, such as a connection file location or a vendor name, the program it starts never receives them. The command runs with an unchanged copy of the installer's own environment, so a launched console cannot find the values it was meant to get. The launched process should see each configured name=value setting, with a configured value replacing any inherited variable of the same name. Everything else it would normally inherit, PATH included, should still reach it.

Right now ExecStep.run calls Runtime.getRuntime().exec(m_cmd, null, new File(LicUtils.getTmpDir())). The null environment means the child inherits this process's environment and nothing more. Whatever is in m_envVars is stored on the step but never used at launch. That is why a LaunchExecStep built with ConnectionFile or JwsVendorForLic settings starts a program that cannot see them.

The obvious fix is to pass m_envVars straight through as the envp argument, but that goes wrong. A non-null envp replaces the child's whole environment, so PATH, HOME and the rest would disappear and many commands would fail to start. Instead I'll build the environment in a small helper. It starts from a copy of System.getenv(), then applies each name=value entry by splitting at the first '=' and putting it into the map, so a step variable overrides an inherited one of the same name. The result is flattened back into a String array. When m_envVars is null, the helper returns null so the old inherit-unchanged behaviour stays exactly as it is. An empty array just yields the inherited environment as an explicit list.

The test's run helper currently passes new String[0]. I'll make it take the variables as varargs so existing callers stay the same and a new test can supply them. The test should write a shell script that echoes $ConnectionFile, $JwsVendorForLic and $PATH into an output file. It runs the script with PATH set to an extra directory prepended to the current PATH. It then checks that the step completed and that the file holds exactly the two values followed by the overridden PATH. That pins down both that the variables arrive and that the inherited value is replaced rather than duplicated.